The delivery store search screen is not hooked into the app's dependency graph. The singleton component does not implement the injector interface that the fragment's base class casts to. Without it the fragment never gets its map controller provider or its permissions repository. Its address view model is not registered with the view model factory either, so it cannot be created with its services and saved state. Opening the delivery flow should yield a fully injected fragment and a working DeliveryAddressViewModel, just like the store detail and dashboard screens already do.

Today the FuelStore component lists a set of fragment injector interfaces it implements, such as StoreDetailInjector and DashboardOrderFragmentListener. Each has an override that pushes singleton-scoped dependencies into the fragment. For example, DashboardOrderFragment gets its callback from permissionsRepository(). The view model side works the same way. There is a keys map of view model classes marked true, and a provider map that builds each view model from singletonCImpl accessors. Nothing in either place covers the delivery store search fragment or its address view model.

The fragment base class is being moved onto FragmentComponentManager and GeneratedComponentManagerHolder. Its inject() casts generatedComponent() to DeliveryStoreSearchInjector and calls injectFragment with the fragment. That cast only holds if the component actually implements the interface, so the component has to add it to its implements list. It also has to provide an injectFragment override for com.seltatix.apps.stock.views.order.delivery.DeliveryStoreSearchFragment. I'll follow the existing pattern of static field setters rather than direct field assignment. DeliveryStoreSearchFieldSetter.setFragmentHelper gets mapControllerProvider(), and setFragmentPresenter gets permissionsRepository(). The fragment imports MapControllerProvider and PermissionsRepository, which suggests those are the two fields it needs. Whether the setter names line up with the actual fields still needs a look.

For the view model I add DeliveryAddressViewModel to both maps. Registering it in only one of them would leave it either unrecognised by the factory or recognised but unbuildable. Its constructor takes accountService(), storeRepository(), deliveryAddresses(), fuelRepository() and the savedStateHandle already in scope there. I need to confirm that deliveryAddresses() exists on singletonCImpl, and that the argument order matches the real constructor.

A test should launch the delivery store search fragment through the component and check that both injected fields are non-null. A second attach, including the other onAttach overload, should not inject again, because the injected flag guards inject(). The test should also resolve DeliveryAddressViewModel through the Hilt factory with a SavedStateHandle and confirm it constructs without error.